Resetting the long-running multi-input test can fail partway through, for example while the vest list is still being processed, and then the selected vest ids and client ids are left empty or half-filled. A failed reset should leave both sets exactly as they were before the attempt.

Right now the reset clears Machine.getInstance().hashSetClientIds and targedIds first, then refills them while it walks LongRunningPresenter.getInstance().getVestInfos(). The comment says the vest list may be in use elsewhere, so the walk can throw. Integer.valueOf on the vest number can throw too. When that happens the catch shows the "can't reset right now" toast, but both collections have already been cleared or partly rebuilt. The toast tells the user nothing changed, yet the state is now damaged.

I'll build the new values into a local list and a local set, sort the local list, and only after that replace the contents of the two shared collections. Then changeLongRunningMultiTest runs. I'm clearing and refilling rather than assigning new objects, because other code probably holds references to these collections. A test should make the vest iteration throw partway and check that both collections still hold their previous contents. A second test should check that a successful reset gives the sorted vest numbers and the matching item.num strings.